The WeChat sign-in test checks that the user ends up on the main screen with the right phone number. It does not check whether the session token gets written to the system log. A leaked token in logcat exposes user sessions, so the test should fail if the token ever shows up in any log line.

In AccountTest, the WeChat sign-in case sets the umeng.uid system property, then clicks iv_wechat on the login screen. It waits until loggedInToMain succeeds and asserts that app().getUserInfo().mobile equals PHONE. Once sign-in has finished, user_token is populated on the same user info object. Because the test runs under Robolectric, ShadowLog already records everything passed to android.util.Log. I can walk ShadowLog.getLogs() and assert that no entry's msg contains the token. This needs no production hook and no mocked logger.

I put the check right after the mobile assertion, inside the try, so it runs before the property is cleared. That way it covers every line logged during the whole sign-in flow. It only needs one new import, ShadowLog. This probably relies on user_token being non-empty after sign-in. An empty token would make contains match any message, so the test would fail loudly rather than pass silently.